A JS bridge URI that carries a malformed percent-escape in its params or applicationId, such as a stray "%" or a bad hex pair, currently throws out of URI processing. Such input should be handled the same way as an unsupported encoding, so a bad link cannot break the bridge call.

In JSBridgeUriProcessor, the params value and the applicationId value both go through URLDecoder.decode with "utf-8". Each call sits inside a try that catches only UnsupportedEncodingException. That exception never really happens for utf-8. The failure that does happen on bad input is IllegalArgumentException, which URLDecoder throws for an incomplete or non-hex escape. That exception is unchecked, so it gets past both catch blocks and escapes the processor. The comment already states the intent: if decoding fails, params are dropped and no query is sent.

I'll widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps the existing fallbacks. On failure, params becomes null. On failure, applicationId keeps its undecoded value, because that branch does not reset it. A broad catch of Exception is another option, but it could hide unrelated bugs. Tests should feed a value like "%zz" or a trailing "%" to each field. They should check that no exception escapes, that params ends up null, and that applicationId stays raw.